The consumer classes in the ad SDK use vague parameter names such as `arg1` and `obj` in their `accept` methods, so it is hard to see what each one receives. Give the parameters descriptive, consistent names so the dispatch code can be read without guessing. Behaviour must not change.

In `CallbackConsumer.accept` the parameter is `arg1`, and `id` decides what it is cast to. Id 0 casts it to `ViewVisibilityObserver`, 1 to `MraidInteractor.Callback`, 2 to `RichMediaWebView.Callback`, and any other id to `DiRegistry`. The name says nothing about its role. Sibling consumers call theirs `obj` or `arg1`, and `DispatchingConsumer` also has a field named `obj`, so two unrelated things share one name. I'm renaming the parameter to `argument` across these `Consumer` implementations. It is the thing passed in, and its real type depends on the `id` or `kind` branch, so a single type-specific name would be wrong for most branches.

Where the type is fixed, as with the `Either` in the `NonNullConsumer` handlers, `result` is more precise. The `DispatchingConsumer` field becomes `target`, to match `MultiTargetConsumer` and `DispatchConsumer`, and its comments need updating to match. The casts, the ClassCastException on a mismatch and the "JS_CONFIRM_DIALOG" call stay exactly as they are. The existing tests for each id and kind should still pass unchanged.